The load-more callbacks for the message list call the refresh layout and the adapter through one-letter methods: `f(0)`, `l(false)`, `a(false)` and `f()`. Nobody can tell what each call does. These should become calls to the library's readable method names, with no change in behavior.

Today, on success `handleMoreMessages` does three things: it stops the load-more animation with `refreshLayout.f(0)`, appends `teacherMessageList`, and refreshes the adapter with `adapter.f()`. Once `messages.size()` reaches `response.totalCount`, it disables further loading with `refreshLayout.a(false)`. On failure it calls `refreshLayout.l(false)` and shows an error toast. Those names are unclear and easy to misuse. I map each one by its role: `finishLoadMore(0)`, `notifyDataSetChanged()`, `setEnableLoadMore(false)` and `finishLoadMore(false)`.

I keep the logic as it is, including the `>=` check against `totalCount`. This callback only turns load-more off and never turns it back on. That differs from sibling callbacks, which pass the `size() < totalCount` comparison straight in. Reshaping it would change behavior in a pass that is only renaming. The same renaming applies across the other load-more callbacks, so every user of these layout and adapter types needs the readable names too. A test should confirm that the calls still fire in the same order with the same arguments.